In RouteController, some names carry a stray "2" suffix for no clear reason. The CamerasProvider field is called cameraRepository2, and the camera id parameter in loadCamera and onRetryClicked is cameraId2. Elsewhere in the same class the camera id is plain cameraId, so the code reads inconsistently. The "repository" wording also does not match the type, which is a provider. I want the names cleaned up so they match the type and the rest of the class, with no change in behaviour.

RouteController holds a CamerasProvider taken from ServiceLocator in a field named cameraRepository2. It uses that field in three ways. loadCamera subscribes to server updates through it and forwards to onRosterUpdated. The push-start path calls getApi4Camera on it to check that the camera is still in the roster. The same path passes it to PlayerLauncher. The id parameter of loadCamera and onRetryClicked is named cameraId2, while the code that launches the player already uses cameraId. Why the "2" suffix is there is unclear. It carries no meaning now and makes the reader wonder whether a second repository or a second id exists somewhere.

I'll rename the field to camerasProvider, which follows the type name, and rename the parameters to cameraId. This is a purely local rename. The field is private and the methods are private, so no caller outside this class is affected. I do need to catch every use in the file, including the lambda in loadCamera that captures the id and the getApi4Camera and PlayerLauncher calls. I also need to check that calling the parameter cameraId does not shadow a field or another local with that name in those methods. Renaming the type to match the old field name is not an option, because CamerasProvider is used elsewhere.

Nothing functional changes. The order of arguments into onRosterUpdated stays the same: serverId, then the id, then the callback values. A compile-and-run of the push and retry flows is enough. No new test should be needed beyond any existing test of the routing behaviour.